The search entrance screen has fallen out of step with the code around it. The helpers and components it relies on now have different names and signatures: the silent-mode check, the product entrance fragment's factory, the suggestions intent builder and the top bar's parameters. The base activity also expects its toolbar in a different form. The screen should build and launch again, with the activity receiving its injected dependencies. Behaviour should stay as it is: tab toggling, the haptic tick, and opening suggestions when the keyboard is requested.

Today SearchEntranceActivity calls isSilentMode() from the old extension package and builds its product tab with SearchProductEntranceFragment.newInstance(). It opens suggestions by calling createSearchSuggestionsIntent.createIntent with three arguments. It passes toggleStringList, onToggleClick and selectedToggleIndex to SearchEntranceTopBar, and it overrides getToolbar2() to return null. Each of these probably no longer matches the code it targets, so the activity has to follow the current names rather than the other callers being changed back.

The silent check now comes from app.extension as a property, isSilentModeUI, next to isDoNotDisturbOn and vibrateUnlessSilent. The haptic guard keeps its meaning: the 20 ms tick fires only when the tapped index differs from toggleIndex and neither Do Not Disturb nor silent mode is on. The fragment factory becomes createInstance(). The suggestions intent now takes two more trailing arguments. This entry point only passes an empty query and false, so I pass null for both, which should mean no extra context. That is worth confirming against the intent builder. The top bar arguments map directly to toggles, onToggleChange and selectedIndex. The toolbar override becomes a property, toolbar, set to null. A property fits better than keeping a function, since the base class now reads it as a value.

Injection also has to be wired. HiltSearchEntranceActivityBase casts its generated component to an entry point for this activity, so that entry point has to exist and be listed in the aggregated generated components. Otherwise the cast probably fails at runtime even though the activity compiles.

For edge cases, the suggestions screen should still open only when the toggle extra resolves to TAB_PRODUCT and showKeyboard is true. The ingredient tab must not trigger it. Tests should check four things: tapping the already selected tab does nothing; tapping another tab updates the selection and vibrates only when neither DND nor silent mode is active; launching on the product tab with the keyboard requested starts the suggestions activity; and the activity can be created with its injected fields populated.